Submitting the GWT query form on a QLV list page does not bring the user back to that list with results. The query address it posts to does not say which list action should run the query. Submitting a GWT query should return the user to the originating list action with a result id.

Today processQueryResultForGwt builds querySubmitAddr as the context path plus the commonQuery.do address. When the query define is not custom, it adds "?id=" and the define id. For a custom query define it adds nothing. So the address never names the action that opened the query. CommonQueryAction probably has no way to send the query back to this list. The GWT form also appends isFromGwt to the address, so with a custom define there is not even a "?" to hang it on.

I will add a submitAddr parameter that always comes first. Its value is the request URI made context-relative, plus "?methodToCall=openQuery", URL-encoded in GBK so its own "?" and "=" survive. The id then follows with "&". Encoding adds UnsupportedEncodingException to the method signature, so the callers need a look.

In the test, I open the query from GWT and post a name to querySubmitAddr with the "/oamp" prefix stripped and isFromGwt added. I then follow the redirect location and assert that the page starts with "ResultId:".